The gradient code in ColorGradients is hard to read. The interpolation loop in interpolateColors casts every operand to double even where Java already widens it. The segment loop in buildGradient stores its two endpoints in variables called segmentAlpha and endAlpha, though they are whole colors and not alpha values. The static initializer names its four two-color ramps color1 through color4, which says nothing about their colors. I want this cleaned up so a reader can tell at a glance what each gradient is and what each variable holds. The colors produced must stay exactly the same.

In interpolateColors, the loop computes ratio as (double)i / (double)N. Each channel is then computed as (int)((double)start + ratio * (double)delta). Only one cast matters in each expression. Once i is a double, the division is already floating-point. Once ratio is a double, the multiplication promotes the int delta, and the addition promotes the int start. I can keep the cast on i and the outer (int) truncation and drop the rest. The arithmetic stays the same: the same double operations, the same truncation toward zero, so every Color in the result keeps its value. Removing the cast on i as well would turn the division into integer division, and ratio would become 0 for every i below N. So that one stays.

In buildGradient, segmentAlpha and endAlpha are just colors[i] and colors[i + 1] passed straight into interpolateColors. The names are misleading, and the values are used only once. Inlining them is simpler than renaming them. The comment about colorsIndex and colorIndex both moving once per copied color stays as it is, and so does that loop. In the static block, I rename color1 through color4 after their endpoints: darkRedToYellow, blueToRed, blackToWhite and redToGreen. These are final locals in a static initializer, so I still need to update every use of them further down that block, probably where the gradients are collected. The rest of the project should be checked for leftover references too, but locals can't be seen outside the block.

GradientPanel gets the same treatment: redundant widening casts go, and its loop counters become column and row. No behavior should change anywhere. A useful test compares interpolateColors for a few endpoint pairs and counts, including N of 1, against the values computed before the change. It should also check that buildGradient returns the same array for the rainbow and fire inputs.